Several Robolectric test classes for the keyboard each repeat the same setup. Each one builds an activity with a focused EditText, creates IMEService, sets its input view, and starts input with an EditorInfo. Each also keeps its own private tap, flick and waitFor helpers. The copies have already drifted apart: one tap idles the looper and another doesn't. Any change to how the service is started means editing every test. I want one shared way to start the keyboard on a focused field and to send touches, so the tests stay short and behave the same way.

Right now PhysicalKeyboardTest's start() builds an Activity, adds an EditText, requests focus, and creates IMEService through Robolectric.buildService. It then sets the input view from onCreateInputView, builds an EditorInfo, runs startInput through the InputMethod interface, and calls onStartInputView on the service. It also has a private tap that dispatches an ACTION_DOWN/ACTION_UP pair at 40,40 and then idles. IMEServiceTest, TypoCorrectionTest and UserTemplateFragmentTest carry near-identical copies. IMEServiceTest also measures and lays out the input view at a width of 1080. UserTemplateFragmentTest's tap does not idle, and it has its own waitFor that polls the main looper up to 300 times.

I'll move this into shared top-level functions in the ime_service test package. One returns a focused EditText inside a set-up activity. Another starts the keyboard on a given EditText and returns the service. Alongside them go tap, flick and waitFor. UserTemplateFragmentTest is in another package, so it imports them from there. A base class would also work, but top-level functions fit better with the tests that already call idle() and waitFor freely. They also don't force UserTemplateFragmentTest into a hierarchy it doesn't belong to.

The differences between the copies need care. Tap will idle in every caller, which probably only makes UserTemplateFragmentTest more deterministic. The measure and layout that IMEServiceTest did inside start() has to stay true for it somehow. Probably the shared starter should do the layout too, and that needs checking against IMEServiceTest's own relayout helper. In this class, the seeded physicalShortcuts check, waiting for all four shortcuts, must still pass after the shared start. If all the existing assertions hold unchanged, the refactor kept behaviour. PhysicalKeyboardTest keeps SystemClock and KeyEvent for its key events, and drops the imports the deleted setup used.